Every lookup by id through our DAOs hands back a plain object, so each caller has to cast the result to the entity class it just passed in, as in `(Device) deviceMgmtDao.findById(Device.class, id)`. The schedule report, performance monitor and performance monitoring tasks and the scheduled report job are full of these casts. They are noisy, repeat information the call already carries, and a wrong cast only fails at run time. Lookups should return the type that was asked for, so callers read cleanly and the compiler catches mismatches. Behaviour should stay the same.

Today, in `ScheduleReportUiTask`, each `findById` call passes the entity class as its first argument and then casts the result to that same class. This happens for the `ScheduleReport` fetched before deletion, for the `Device` whose display name goes into the add, edit and remove syslog messages, and for the `PerformanceMonitor` returned by `uiGetDeviceMonitor`. The cast adds nothing, because the class argument already names the type. It is only there because the lookup's declared return type is probably just `Object`.

The fix that fits is to make the DAO lookup generic over the class argument, so that passing `Device.class` yields a `Device`. Then I drop the casts at every call site. I considered adding per-entity finder methods, since the code already has things like `getMapById`, but that multiplies methods for no gain when a class token is passed anyway. The other option, leaving the casts in place, keeps the clutter and the run-time-only checking. With a generic signature, callers like `ScheduleReportJob` can chain `.getDisplayName()` straight off the lookup without wrapping it in a cast.

This should not change behaviour. A null result is still null: `uiEdit` in `PerformanceMonitorUiTask` and the `MibTreeNode` checks in `PerformanceMonitoringUiTask` still test for it. Where the code reads a device's display name without a null check, that stays exactly as it is today. A type mismatch would still fail at run time through the implicit check at assignment, just as the explicit cast did. Where the variable's declared type differs from the class token, the compiler can now flag a mismatch. The part I need to watch is that the DAO interface and its implementation change together. Every caller in the project must still compile. Any caller that passes one class but assigns the result to an unrelated type will now be a compile error, which I want to surface rather than hide.

For tests, the main check is that the whole project compiles with no casts left on these lookups. Existing tests for adding, editing and deleting schedule reports, and for fetching, editing, deleting and toggling monitors, should pass unchanged. A focused DAO test should pin down two things: a lookup returns an instance of the requested class, and a missing id still returns null.